The image-download tasks in NewsViewerActivity, ProfileActivity and ViewProfileActivity hold the decoded image in a local variable named `mIcon11`. The name is meaningless, and its `m` prefix suggests a member field. Give it a clear, descriptive name in every copy so the code is easier to read and keep in sync.

Each of these `doInBackground` methods does the same thing. It opens a stream from the URL and decodes it with `BitmapFactory.decodeStream`, logging any exception and returning null in that case. The local that carries the result is called `mIcon11`. The name tells a reader nothing, and the `m` prefix is the convention for member fields, which this is not. I'll rename it to `bitmap`, which matches its type and its role as the return value. I'll apply the same name in NewsViewerActivity, ProfileActivity and both tasks in ViewProfileActivity so the copies stay identical.

I'm deliberately not merging the copies into a shared helper right now. That would be a behavioural refactor, and the copies differ slightly in their logging tags. The rename is purely local and leaves the null-on-failure path and `onPostExecute` untouched. Nothing new needs testing beyond a successful compile. Existing behaviour, a decoded bitmap on success and null on error, should stay the same.